Two public drawing helpers in RenderUtil have names that do not say what they draw. renderOverlayAt draws a whole item stack: lighting on, the item, then its overlay, then lighting off. drawRectAt draws a living entity at a screen position, not a rectangle. Anyone reading call sites is misled about what appears on screen. Please give them names that match what they draw, and update every caller. While there, tidy the bounding-box arithmetic, which carries redundant widening casts that clutter it. Nothing should render differently.

The private renderOverlay takes a font renderer, an item stack and a position. The test's bus log shows what it does: it brackets "item" and "itemOverlay" calls with item lighting. So the overlay is only one step. The name describes a detail, not the result. renderOverlayAt just forwards game.k to it. drawRectAt takes x, y, mouse coordinates and a vp entity, and the log shows it emitting an "entity" call. No rectangle is drawn. I will rename the three to renderItem, renderItemAt and drawEntityAt, which say what ends up on screen.

The two public methods are part of the class's surface, so every caller has to follow. The test already calls them by name and needs the new names. The call sequence it checks, from "G" through the final "H", must stay exactly as it is. That is the proof that only names changed. Other callers in the project probably exist and still need a look. The doc comment about bus.G()/bus.H() pairing should stay on the renamed private method.

For the two bhb boxes, the casts add nothing. In the first box, (double) entity.G * 0.4D casts G and then multiplies by a double. Without the cast, Java widens G to double for that multiplication anyway, so the value is identical. In the second box, (double) (entity.G / 2.0F) does the halving in float and then widens. Writing entity.G / 2.0F still halves in float, and the result is widened when it meets x, which is probably a double. So the rounding is unchanged. I will keep the 2.0F literal instead of switching to 2.0D. Switching would move the division into double precision and could shift the last bits, which this cleanup should not do. Likewise, y + entity.H widens H just as the explicit cast did.

The comments describing each box's extent stay accurate, since the arithmetic is the same. A test should pin the renamed entry points to the same logged sequence. Ideally it should also compare the box corners for a known G and H before and after, to confirm they match bit for bit.